After a WeChat payment, the outcome (success, cancelled by the user, or an error) should reach the web page the same way other WeChat replies do. Today it depends on a listener kept in the WXPay singleton, which probably goes stale or is lost if the app is recreated while WeChat is in front, so the page never learns how the payment ended.

Right now WXPay stores the PayUtils.PayListener in mListener when a payment starts. WXPay.onResp later takes that listener, clears it, and maps BaseResp.errCode: ERR_OK becomes onPaySuccess, ERR_USER_CANCEL becomes onPayCancel, and anything else becomes onPayError with errStr. This ties the result to in-memory state on a static singleton. If the process is restarted, or a second payment overwrites mListener, the answer is probably dropped or sent to the wrong caller. EntryActivity already replies to the page for WeChat answers, so I'll make wxapi.WXPayEntryActivity an alias of it. Then the payment answer takes the same path, and WXPay no longer keeps any listener state or onResp.

The listener parameter stays, but only for the synchronous early failure when WeChat is not installed or too old. That path still calls onPayError with ERR_UNSUPPORT and returns before registerApp. I still need to add the alias to the manifest and make sure EntryActivity handles a pay response and maps success, cancel and error the way onResp did. Any existing callers of WXPay.onResp, probably in the old entry activity, have to go. A test should confirm that each of the three outcomes reaches the page, and that the not-installed case still reports through the listener.